The camera overlay updater is very hard to read and maintain. It reaches into the overlay view and the screen binding through single-letter or otherwise unclear names, so working out what any given action touches means cross-checking the view's internals. Examples are the binding's overlay field, the facing and flashlight flags, the icon arrays, the debug label, the timeline recorder and the action callback.

I'd like this code, and the other places that poke at the overlay the same way, to use descriptive names that say what each field is. Runtime behaviour must not change at all.

The updater is a function object that dispatches on an integer action and casts the incoming value to whatever that action expects. Most branches are one-line forwards to setters on the overlay. Three branches carry real logic:

- **Facing (3).** It sets a flag for "back camera" and records the first side seen, but only while that slot is null. It copies the back flag into the flashlight-available flag and refreshes the flashlight view. If animations are enabled and the update came from the user, it rotates the flip image. Finally it updates the flip view's content description and icon, using index 1 for back and index 0 for front.
- **Flashlight (5).** It changes the on-state only when the flashlight-available flag is set.
- **Recording started.** It computes the remaining duration from the action callback's owner fragment, falling back to 0 when there is no callback.

All of this is expressed through names like `U`, `X0`, `R`, `S`, `C0`, `l0`, `t()`, `J.o`, `J.y` and `w0`. The binding type itself is `c_2`, and its overlay field is `a`. None of these names says what the thing is.

The problem is purely readability, but it is serious. The comments in this file already have to explain, for example, that `R` copies `U` from the last facing update, just so a reader can follow the code. The overlay view is getting real names for these members, and several of them are being widened from private so outside code can reach them. The binding type needs a real name too. Once those exist, every caller has to move to them, this file included.

The alternative the code suggests is to move the facing and flashlight logic into methods on the overlay itself. That would hide the fields entirely. It is a bigger behavioural refactor, though, and it would be easy to subtly change ordering. One example is that the flashlight view must refresh before the rotation and icon update. I'd rather keep the logic exactly where it is and only swap identifiers. The existing comments then get rewritten in terms of the new names instead of decoding letters.

Edge cases I must not disturb:

- The initial-facing slot is written only while null, so later flips rotate relative to the first side.
- The flashlight on-state is ignored unless the flashlight-available flag is true.
- The debug label turns magenta when the frame time is at least 1000/30 ms and is yellow otherwise.
- The remaining-duration fallback stays at 0 without a callback.
- Each branch still throws ClassCastException on a wrongly typed value.

I also need to keep the flip-view accesses null-safe, since the view may be absent.

Other code has to change in step. The camera fragment uses the same old names for the timeline recorder, the action host, the beauty flag and icons, and the mic view. The state observer is Java and reaches into the main binding's recorder and quick-action views and into the speed-container resource. That Java access is why some overlay fields need `@JvmField` and others get plain public accessors. The overlay view's visibility modifiers have to widen accordingly. I should probably also search for any remaining uses of the old single-letter members elsewhere.

A test should pin the observable behaviour rather than the names:

- **First facing update.** Feed a back update, then a front update, and check the initial-facing value stays back.
- **Flip icon and description.** Check they follow the current side.
- **Flashlight gating.** Check the flashlight state is unchanged when the last facing was front.
- **Debug label colour.** Check the boundary at 1000/30 ms.
- **Recording duration.** Check it is max minus recorded when a callback exists and 0 otherwise.